The report-message callback in ChatDAO checks the HTTP response code against a bare 200. Other code in the project is being moved off literal magic numbers and strings. This check should say plainly that it means "request succeeded", using a named status, with behaviour unchanged.

In ChatDAO's onPostExecute for the report ("denunciar") request, the success branch runs only when code equals the literal 200. If it does, the body is parsed with ChatMessageParser.parseDenuncia, and the callback gets the Denuncia when parsing works. The number itself is correct, but a reader has to know that 200 means OK. This cleanup pass is also replacing a literal 0 with EventosDAO.ALL_EVENTS and a hardcoded log tag with TAG, so the bare 200 here fits the same pattern.

The class already uses the Apache HttpClient types, so I'll use HttpStatus.SC_OK rather than define a local constant. It has the same value, which means the condition, the parsing and the callback paths keep their current behaviour. The only other edit needed is importing org.apache.http.HttpStatus. No new test is needed. An existing check that a 200 response yields the parsed Denuncia, and a non-200 takes the else path, should still pass.